Several Robolectric tests against the stub gateway place a bill order by hand. Each one builds an OkHttp POST to the bill-managements orders endpoint, runs it on the signed-in customer's retrofit call factory, and digs the order_id out of the JSON with Gson. This block is copied into the edit-favorite, add-favorite, bill-favorites, order-detail and other tests. I want placing a bill order from a test to be a single readable call, so the setups stay short and a change to the endpoint is made in one place.

Today the setUp in EditFavoriteViewModelTest creates a SignedInCustomer and takes its retrofit. It then builds a Request to server.baseUrl() plus the "ami-channel-gateway/channel-adapter/bill-managements/bills/orders" path, posting a JSON body with service_id and amount. It executes that on retrofit.callFactory() and parses data.order_id with JsonParser. Only then does it add a favorite for that order. The same block, with different bodies, sits in other tests beside this one. That is why the URL and the parsing belong in the shared stubs.gateway helpers rather than in each test.

I'll add a billOrder extension on the signed-in customer in stubs.gateway, next to idleMain and signInApp. It takes the raw JSON body as a string and returns the order id. I'm passing the body verbatim instead of typed parameters because callers differ. This test sends service_id and amount, but the order-detail test sends a bill_payment_informations array. In this test I keep the SignedInCustomer in a local, because both billOrder and retrofit() need it, and favorites is still created from that retrofit. The Gson and OkHttp request imports become unused here and should go.

billOrder probably should fail loudly when the response has no data.order_id, much as the current non-null assertions do. The existing assertions about editing the favorite are unchanged and still show whether the order was placed and its id was read correctly. The other tests that repeat this block get the same substitution, and where they also loop on the main looper, that wait becomes an idleMain call.